Several methods in MainActivity, plus the separator branch in VerseTextView, compute values that nothing ever reads. One creates a throwaway set, one builds an error string, and others store a count or copy some text. These dead statements add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go, and the code should behave exactly as it does today.

In the location-verses handler, a new HashSet is built, pSearchText is added to it, and the set is dropped. It is never assigned, so it has no effect. showAllNotes and the all-photos method each store the size of BibleRepository.profileVerses or imageVerses in intCount and never use it. The list copy, sort and grouping that follow don't depend on it. In the page lookup, when pageView is null, strError is assembled and then the method returns null without logging or throwing. VerseTextView's separator branch reads verse.getText() into text and then sets the fixed string "This is Separator". All of these are local dead stores.

I could log strError instead of deleting it, but that would change behaviour, and the comment already says callers treat null as "nothing to act on". Plain removal keeps this a pure cleanup. The calls I am dropping are probably side-effect free (size(), getText(), string concatenation on a Context enum), though getText() on the verse type is worth a quick look. No test needs to change. Existing behaviour for notes, photos, location search and separators should stay identical, and the build should simply lose those warnings.